A cached per-session runtime such as OC_UPD_FLOAT_LEG2_PAYMENT_MULT_cl is handed back from INSTANCE without init being run again. Its variables therefore keep values from the previous call in the same session. Every call should start from freshly reset state, whether the instance is new or reused.

Today INSTANCE looks up the session's runtime cache under the class name. It builds and initialises a new instance only when the cache returns null, and otherwise returns the cached object untouched. init is what creates a new instance's variables and resets a cached one's. Skipping it on the cached path means a later invocation in the same session probably sees whatever the last one left behind.

The fix is to keep the null-check for construction but call init unconditionally after it, so both paths go through the same reset. Moving init into a wrapper or clearing the cache would be heavier and would lose the reuse. The same pattern recurs across many runtime classes, so each INSTANCE and its comment needs the same edit, and the comment must now describe the reuse-plus-init behaviour. A test should call INSTANCE twice in one session, mutate state between the calls, and check that the second call gets the same object with reset variables.